Saving a play history entry twice in quick succession for a video not yet in the table can leave two rows for the same playId. The second save can start before the first has finished. Each playId should end up as exactly one row, however fast saves arrive, so that history lists and counts stay correct.

Today addOrUpdate runs a select for _id by playId through DBHelperProxy.rawQuery. In the callback it decides whether to update or insert, and that write is then queued as a separate operation. Suppose two calls for a new playId come in back to back. Both selects can run before either insert, so both see no record and both insert. The check and the write are not one step, and other statements can run between them. SohuUserAccess and SearchHistoryAccess follow the same pattern and have the same gap, so I will fix all three the same way.

I don't want to patch around it in each callback. Instead I will add a DBHelperProxy.updateOrInsert that does the update and, only if it touched no rows, the insert inside a single worker task. If the worker runs tasks one at a time (that still needs a look), nothing can come between the two steps. A failed query currently reports false, and it still should; an exception there gives false. The test should save a new video twice, without waiting for the first save, and check that only one row remains and that it carries the later time.